NamedThreadFactory carries its own thread "priority" setting, which is separate from the uncaught-throwable handling Glide's executors use. Threads made by this factory should follow Glide's default uncaught-throwable behaviour, so failures on those threads are treated the same way everywhere.

Right now the constructor taking a PlainThreadFactory, a name and a daemon flag hard-wires the public final priority field to ThreadPriority.DEFAULT, alongside the delegate, name, daemon flag and thread counter. That value is app-specific and unrelated to how Glide's executors deal with a throwable escaping a worker. I want to retype the field as Glide's UncaughtThrowableStrategy and default it to UncaughtThrowableStrategy.DEFAULT, importing it from GlideExecutor. I keep the field name priority even though it now holds a strategy. Renaming it would touch every reader of this public field for no change in behaviour, though the name is now misleading and a rename could follow later.

Any code that reads priority as a ThreadPriority breaks at compile time. That includes wherever newThread applies it, which still needs a look, and it probably has to hand the strategy a caught throwable rather than set a priority. Callers outside this file need checking too, and ThreadPriority may become unused. A test should construct the factory and assert that priority is UncaughtThrowableStrategy.DEFAULT. It should also check that a throwable thrown on a produced thread goes through that strategy.